Two startup problems need fixing and guarding. First, when a sensitive-settings request is restored while the app is still locked, and an app-unlock is asked for afterwards, the unlock should go first and the restored request should wait behind it. Second, two cached services of the same kind and display name should each get their own row on the startup screen instead of merging into one.

The startup reducer keeps an authorization queue. When the app is locked and holds a restored sensitive request, such as a `SensitiveSettingsOperation` for "export", an `AuthorizationQueued(AppUnlock)` event probably either launches the restored request first or launches nothing, because the queue is served in arrival order. That leaves the user facing a sensitive prompt before unlocking, or facing no prompt at all. The unlock has to take priority while `appUnlockRequired` is true. The reducer logic still needs a look, but the test can pin the wanted result exactly. I build a `StartupMachine` with inputs loaded, unlock required and the queue holding the restored request, then assert that the effects equal a list holding only `LaunchAuthorization(unlock)`. An exact list match rules out launching the restored request and also rules out launching both at once.

For cached services, the startup check only asks whether any node reads "SABNZBD: Cached SAB". That passes even if two services with the same kind and name collapse into one row, which probably happens because rows are keyed by their label rather than by service id. I'll seed a second entity, "svc-2", with identical kind and name, and require exactly two matching nodes. The readiness capture stays as it is, so the check that startup is ready when rows appear is kept.